The dependency-injection factory `TagSessionProvider` still builds and returns `MpTunnelCommunicator`. The MP device accessor class that does the property reads and writes over the MP tunnel is now `MpDeviceAccessor`. Anything injected through this factory gets the wrong type, and the wiring probably no longer compiles. The factory should provide `MpDeviceAccessor` so the graph resolves again.

Today `TagSessionProvider` implements `Factory<MpTunnelCommunicator>`. Its `get()` pulls a `DeviceConnection`, an `MpCommunicator`, an `MpTunnelHelper` and a `ConnectionSettings` from its providers and passes them to the static `newInstance`, which calls the `MpTunnelCommunicator` constructor. The accessor that does MP reads and writes is now `MpDeviceAccessor`, with `transferOnce`, `sendWriteRequests` and `readModelPool` going through `mpTunnelHelper.channel`. That leaves the factory pointing at a stale type. The least disruptive fix is to swap the type in four places: the generic parameter, the return types of `get()` and `newInstance`, and the constructor call. The provider fields, the argument order and the static `create` method stay as they are.

I assume `MpDeviceAccessor` takes the same four arguments in the same order. I still need to check its constructor to confirm that. I also need to check any modules or bindings that still request `MpTunnelCommunicator` and repoint them. A test should pin down that `get()` returns an `MpDeviceAccessor` built from the four provided dependencies.